The loading dialog fails to set up its tip text and centre image: the lookups return nullable results that don't fit the dialog's non-null view fields. The dialog should find both views reliably and start its loading animation, since other screens depend on it.

Right now the dialog sets its window animation and transparent background. It then assigns `tv_text` and `iv_animation` from untyped `findViewById` calls on the Dialog and starts the `AnimationDrawable` behind the image. Dialog's `findViewById` is probably declared nullable. Assigning its result straight to the non-null fields leaves the type unresolved or mismatched, so the assignment doesn't hold up. I'll give each call its concrete type, `AppCompatTextView` for `tv_loading_tip` and `AppCompatImageView` for `ivDialogCenter`, and assert non-null with `!!`.

I'm not making the fields nullable and threading `?.` through the rest of the class. The layout is this dialog's own, so a missing view is a programming error. It should fail at the lookup with a clear exception instead of silently skipping the animation. The cast of the image background to `AnimationDrawable` still throws if the background is something else, which is the documented intent.

The layout ids and their widget types still need a check against the dialog layout. A test should show the dialog and confirm the tip text view is present and the centre image's animation is running.